The fare-breakup lookup for a passenger, like several other retrofit helpers, wires up its request through cryptic single-letter calls on the Retrofit instance and the returned stream. Nobody can read or maintain that. It should use the ordinary, readable Retrofit and Rx calls, and the same I/O scheduler the other helpers are being moved to.

Right now the code builds the endpoint service with `b(ApiEndPointsService.class)` on the Retrofit instance. It then chains `.f(SchedulersHolder.io)`, `.c(MainThreadSchedulers.mainThread())` and `.a(callback)` onto `makeGetRequestObs`. Judging by their position, these are creating the service, subscribing on a background scheduler, observing on the main thread and subscribing the `CallbackWrapperRx`. But the names don't say so. I'll use `create`, `subscribeOn`, `observeOn` and `subscribe`, which keeps the same order and intent. The query map, URL and callback body are left untouched.

One thing to settle is the scheduler. This class uses `SchedulersHolder.io`, while some sibling helpers already use `SchedulersHolder.ioScheduler`. I'll standardise on `ioScheduler`, as the other helpers being converted do. I should still check that it is the intended background scheduler and not a different pool. The same rewrite goes into the other retrofit helpers. A test should confirm that the request runs off the main thread and that `onSuccess` and the error path are still delivered on the main thread.